The trim tool's thumbnail strip has no test, so nothing catches it when every frame shows the same picture instead of frames taken from along the video. I want a test that opens the trim screen on a real clip and checks that the strip's first and last frames differ.

The shared tool test support already starts activities, probes output media with HostMedia, and has idleUntil for waiting on a condition. Nothing there reaches into a tool's trim strip, though. The trim activity keeps its frames in an adapter field (trimAdapter here), and that adapter holds a videoInfos list of VideoEditInfo that fills in as frames are extracted. I add a small helper, strip(tool, adapterField). It reads the adapter and its list through ReflectionHelpers, idles until the list holds eight entries, and returns it. Taking the field name as a parameter probably lets other tools with their own strips use the same helper.

The helper holds the list reference and waits on its size, so it assumes the adapter adds to that same list and never swaps in a new one. That needs a look. It also hangs or times out if fewer than eight frames ever arrive. The test runs under NATIVE graphics so the bitmaps carry real pixels. Its job is to pin down that frame 0 and frame 7 are not identical.